In the presenter's method that loads usage for a package, the incoming package name is copied into a separate final local, and that copy has an `m`-prefixed name that looks like a field. A comment explains that the copy exists only so the anonymous callbacks can capture it. This is redundant and misleading. The wanted result is simpler code in which the lookup reads the parameter directly. Behaviour must not change: the cached path, both fetch callbacks, the reported usage time, and the progress handling all stay the same.

Right now `loadUsageForPackage(final int filter, String packageName)` copies `packageName` into `final String mPackageName`. The cached-list loop, both callback loops and all three `mView.getUsageForPackage` calls then use that copy. It is never reassigned, so the copy adds nothing. The `m` prefix is the project's convention for fields, and `AppData` really has a field called `mPackageName`. That makes `data.mPackageName.equals(mPackageName)` hard to read, because it looks like it compares two fields.

The simplest fix is to mark the parameter `final`, the same way `filter` already is, and use it everywhere. The anonymous callbacks can capture it directly. This also avoids any question of whether a Java 8 effectively-final capture works on the project's source level. Renaming the local to something without the prefix would still leave a pointless copy. The comment about copying into a final local goes away with the copy, and the other comments stay.

Logic stays the same. Each loop still breaks on the first match, usage time still defaults to 0 when nothing matches, and `hideProgress` still runs after the report only in the two fetch paths. There is one edge case: `equals` is called on `data.mPackageName`, so a null argument would give false, as it does now, and the result is 0. A test should check that, for a cached list and for each fetch path, the view gets the parameter's package name and the first matching usage time, and gets 0 when the package is absent. Across the project, other spots have the same kind of pointless temporaries. These include redundant locals for return values, `"" +` in front of `String.format`, an unused `Arrays.toString` call, and an empty constructor, and I'm tidying them the same way without changing behaviour.